The back navigation icon is called from several places under different names: a lowercase helper in app.ui.tables, app.view.components, components, and app.components, plus CommonComponents.backNavigationIcon. Call sites should all use one shared back button in com.velmerel.view.components, so screens look and behave alike and there is a single component to maintain.

This screen's NavigationIcon wraps backNavigationIcon imported from app.ui.tables. Its click lambda calls AnalyticsManager.trackBackButtonTapped("Widget Refresh Screen") before navigating, and a comment explains that the ordering makes sure the event is sent even if navigation removes the composable. Other screens do the same job through similar lowercase helpers in other packages, or through CommonComponents.backNavigationIcon. The shared PascalCase BackNavigationIcon in com.velmerel.view.components is the one to standardize on, in line with Compose naming.

Here I only swap the import and the call name. The trailing-lambda call shape stays, and so do the body, the tracking call, its ordering and the comment. The other call sites need the same swap, including the screenTopBar-to-ScreenTopBar ones, and some of them pass onClick or onBackClick by name. I still need to check that those parameter names, and the positional and trailing-lambda forms, match the shared signature. A test should pin down that tapping the icon still fires trackBackButtonTapped and then onNavigationClick.